The ad listener interfaces (video, banner and similar) are moving out of `app.ads.AdListeners` into a new home, and `AdService` now declares its parameters with the new types. `IdentifyIndexFragment`'s "watch a video to try the feature" reward flow still uses the old type, so it no longer lines up with the ad service. The fragment needs updating so it builds again and still shows the rewarded video.

In `IdentifyIndexFragment`, when a user taps a function they cannot use yet, the code shows a toast. It then builds an `AdSlotBuilder` for the "experienceFunction_reward" slot and calls `ServiceManager.getAdService().loadAd` with an anonymous `AdListeners.VideoListener`. The listener's `onResponse(boolean isSuccess, String tag)` runs the permission check on every callback. The ad service interface and its callers are switching to `BaseAdLoader.VideoListener`, so this file has to follow. Otherwise the anonymous class no longer matches the listener type the service expects.

The fix is small. I swap the import to `app.ads.BaseAdLoader` and implement `BaseAdLoader.VideoListener` instead. The body of `onResponse` stays as it is, so the permission check still runs whatever the success value. I need to confirm that `BaseAdLoader.VideoListener` has the same `onResponse` signature and no new abstract methods. A compile of the module is the real check. A quick manual run of the reward flow should confirm the permission callback still fires on both success and failure.